The networking helper class has names that are misspelled or say nothing, and they make the request code hard to read. The header-building method is called hearMap, its local map has the same wrong name, and the timestamp code keeps values in locals named ChineseDate and stringString. The method should be called headerMap, and the locals should describe what they hold. Every caller that builds request headers must keep working with the new name. Headers, timestamps and signatures must come out exactly as they do now.

Today hearMap(int i) builds a new HashMap on each call and switches on i. Case 1 adds whale-auth as "bearer " plus the stored user token, and only when the token is non-null and non-empty. Case 2 adds clientAppId = "1". Case 3 leaves the map empty. dateStamp formats the current time as "yyyy-MM-dd HH:mm:ss" into a local named stringString, using a formatter named ChineseDate, and passes that string to TimeExchange.StringToTimestamp. The signature method stores the shaEncrypt result in a temporary and returns it. Nothing here is wrong in behaviour. The names are just misleading: "hear" is a typo for "header", and ChineseDate says nothing about the format.

I'll rename the method to headerMap and its local to match. In dateStamp the locals become dateFormat and dateString. Where a temporary is only returned, in dateStamp and the signature method, I'll return the expression directly. I'm keeping the public method rather than turning it into a constant or a static helper. Callers create new AboutNetWork() and call the method, and each call builds a fresh map, so one request's headers never leak into another. The redundant clear() calls on a map that was just created do no harm, so I'll leave the switch logic alone.

Since hearMap is public, the rename breaks every call site. RxRequestManager passes new AboutNetWork().hearMap(3) in many request methods, and all of them have to switch to headerMap. Other callers probably exist too, and a project-wide search should confirm that none remain. A test should pin down that case 1 adds whale-auth only when a token is present, case 2 returns exactly clientAppId = "1", case 3 is empty, and dateStamp still drops the milliseconds.